The 4x4 and 4x2 battery-and-date widgets each carry their own long copy of the battery indicator setup. That setup covers the pin text color, the pin background drawable, the round and horizontal progress bars for styles 1 to 8, and the fallback for unknown styles. The copies are worded differently and already drift in small ways, so a fix to one widget's battery display can easily miss the other. I want both widgets to get their battery indicator from one shared place, and each widget should look exactly as it does today.

Right now the 4x4 views, when `widgetModel.bateryMode` is true, do the following. They pick a pin text color from a table keyed on `widgetModel.battery`. They pick the matching `ic_bg_pin_greyN` drawable for `R.id.ivPin`. They choose one round bar id and one horizontal bar id, make both visible and set each to `App.pin` out of 100, determinate. Then they set `R.id.pin` to `App.battery`. Any value outside 1 to 8 falls back to style 2's drawable and bars. When the mode is off, `R.id.bg_pin` is made invisible. The 4x2 class does the same work but is spelled out longer. It lists 2 and 3 explicitly where the 4x4 relies on `else`, and it handles the two bar ids in separate steps rather than a loop.

The text color logic is subtle. After the table color is set, each chosen bar id is looked up in `localView`. If that lookup finds a `ProgressBar`, the pin color is overwritten: white for styles 1 and 3, and `R.color.neutral3` for the rest. So the table's color only survives when neither bar is present in the inflated layout. Both copies encode this behaviour, and it is the part most likely to get lost if one copy is edited by hand. That is the real reason to merge them.

I'll pull the block into one helper, `setBatteryViews(context, widgetModel, localView)`, and call it from both RemoteViews classes at the point where the inline code sits now. I'm choosing a shared helper over making one class call into the other, because neither widget should depend on the other's layout. It takes `localView` as a parameter because the override check needs the inflated view, not the RemoteViews. Once the block leaves this file, the `ProgressBar` and `ContextCompat` imports are unused and can go. The helper probably ends up as a RemoteViews extension or base-class member, since it is called unqualified. I still need to decide where it lives so both classes can reach it.

Before replacing anything I need to check that the two copies agree. I think they do. The explicit 2 and 3 colors in the 4x2 table equal the `else` color, and the explicit style 2 drawable and bar ids equal the fallbacks. Style 4 gets the default color in both. The one part of the 4x2 branch I haven't fully confirmed is its mode-off handling. I need to check that it also hides `R.id.bg_pin` before I let the helper own that branch. A null `bateryMode` should keep taking the off path, as it does now with the `== true` check.

For tests, I want a case for each style from 1 to 8 plus one out-of-range value. Each case should check the drawable, which two bar ids become visible with max 100 and progress `App.pin`, and the final pin text color. That color should be checked twice: with a layout that contains the bar ids, where white or neutral3 is expected, and with one that doesn't, where the table color is expected. A last case should cover mode off and confirm that `bg_pin` is invisible, for both widget sizes.